The table class in OfflineResourcesContract is called OfflineResource2. The trailing "2" is unclear, tells callers nothing, and looks like a leftover. The class should have a plain, descriptive name that matches the offline resources table it describes, so code that uses the contract reads clearly.

Today the contract has a nested static class, OfflineResource2, that implements BaseColumns. It holds CONTENT_URI, built from BASE_URI with PATH_OFFLINE_RESOURCE, and CONTENT_TYPE, plus the column names such as TASK_ID. OfflineTaskQuery.PROJECTION uses OfflineResource2.TASK_ID directly. The numeric suffix is unclear and does not fit the contract's naming, so I am renaming the class to OfflineResources. I am keeping this a pure rename. The URI, the MIME type and the column constants keep their values, so stored data and content resolver matching should not be affected.

Inside this file, the only reference to fix is the PROJECTION in OfflineTaskQuery. Other files probably use OfflineResource2 too, such as the content provider, the database helper and any query or insert call sites. I need to search the whole project and update every one, or the build will fail. A compile of the full project is the main check. A quick test that the projection still resolves to the same TASK_ID column string would also confirm nothing changed at runtime.